The manage-account screen only receives the view model, so its back row, topic rows and log-out row do nothing useful. Back should close the screen, each topic should open its destination, and logging out should leave the screen afterwards.

Right now the activity builds the screen from the activity-scoped `AccountViewModel` alone. The screen now also takes an `onBack`, an `onTopic` that receives the tapped `HelpTopic`, and an `onLoggedOut` that runs after `logoutCoroutine` finishes. I'll keep those as callbacks rather than have the composable start activities itself, and supply them from the activity. That means one exit action for back, a router for topics and a second exit action for after logout. The integer arguments choose the variant. Their meaning is unclear from the names, so I'll check that 0 and 1 map to plain close and post-logout exit.

A composable in another package builds the same screen as a navigation destination and reads `activity.viewModel`. So the property can no longer be private. A test should pin down that back closes without logging out, that every topic reaches the router, and that the logged-out exit runs only after logout completes.